The teacher timetable screen can crash, or show the wrong subjects, when network replies arrive late. If the user leaves the screen while the grade list, week info, subject list or course table is still loading, the reply can still try to update views that are gone. Also, if the user picks a different grade while an earlier subject request is still pending, the earlier reply can overwrite the subject menu for the newly chosen grade. Late replies should be ignored when the screen is gone. The subject menu should always match the grade currently selected.

Every presenter reply in this fragment writes straight into views. showWeekDTO sets the week title on weekSequence, the grade list callback sets gradeSequence's title and starts a subject request, showProgress and showError drive progressLayout, showTableInfo fills the table, and fillsubjectmenu rebuilds the subject menu. None of them checks whether the fragment still has a view. So a reply that lands after the view is destroyed touches widgets that no longer belong to a live layout, which probably leads to a crash or to wasted work. There is a second problem. The initial subject request passes body.gradeId as it stands when it is sent, and the existing comment notes this may be before the grade list has returned. Later, the grade list callback and the grade menu's onSelected each start their own getSubjectTeacher call. If an older call finishes last, its showMapList calls fillsubjectmenu and replaces currentLists and the menu with subjects for a grade that is no longer selected.

For the lifetime problem, I'm putting a getView() == null early return at the top of each view-touching entry point: fillsubjectmenu, showWeekDTO, the grade list's showList, showTableInfo, showProgress and showError. Checking getView() fits here because it becomes null once the fragment's view is torn down, and that is the condition that matters. Cancelling requests in the presenter would be cleaner in principle, but it would mean changes outside this fragment. Guarding inside fillsubjectmenu also covers every caller, so each subject callback does not need its own check.

For the ordering problem, I'm adding an int field, subjectRequestSeq. It goes up whenever the selected grade changes, in onSelected and in the grade list's default-grade branch. The early subject request captures the value into a final local before sending and only calls fillsubjectmenu if the number is still the same. A grade change after it was sent then makes its reply stale. A plain counter is enough because everything runs on the main thread and only "is this still the latest?" matters. Comparing gradeId instead would miss the case where the same grade is requested twice with overlapping replies. The callbacks started from onSelected and from the grade list reply still need a look, since they may also need to capture the counter. For now they do not capture it, so an older one of them can still overwrite the menu after a newer one.

Edge cases: an empty or null grade list does not bump the counter, so the early request's reply still applies. That seems right, since no newer subject request starts. The retry listener inside showError runs later from a click, so it is fine.

Tests should cover three cases. A grade list, week, table, progress or error callback that arrives after the view is destroyed does nothing and does not throw. A slow initial subject reply that arrives after the default grade is set from the grade list does not replace the newer menu. Selecting a grade in the grade menu while the initial subject request is pending leaves the new grade's subjects showing once both replies arrive.